In the comment screen, the follow-up time picker does not match the data. When a comment goes into edit mode, it does not show the saved suggested follow date. After the note is cleared, it keeps a stale date. The picker should always reflect the detail's current follow date.

In the branch that puts the fragment into edit mode, the code enables and shows edtComment, relabels btnConfirm to "sure", and sets editable = true, which unlocks the follow time picker. It never seeds mViewModel.mTimeData, though, so the picker holds whatever value it had before instead of the suggestFollowDate from observeDetail(). In the clear-note path, bean.suggestFollowDate is set to null and setDetail(bean) is called, but mTimeData is left alone. The old date therefore survives into the "add comment" state.

I'll sync mTimeData directly in both places. In edit mode I set it from the current detail's suggestFollowDate. When clearing, I set it to null before calling setDetail, so the observer sees consistent state. A test should check that entering edit mode shows the saved date, and that clearing then reopening shows no date.